The choose-vehicle Dagger component refers to the shared application component and framework types through short names whose meaning is unclear: `com.jess.arms.a.a.a_2`, `integration.i`, `gson.e`, and accessors like `c()`, `g()`, `a()`, `d()`. Nobody reading the graph can tell what each provider supplies, and the code doesn't line up with the framework's descriptive API (`AppComponent`, `IRepositoryManager`, `Gson`).

I want the component, its providers and its builder expressed in those descriptive names, with `setAppComponent` taking an `AppComponent`. Injection behaviour must stay the same. The sibling vehicle and dispatch components should match.

The component builds its graph from four small `Provider` wrappers around the app-level component. They supply a repository manager, a Gson instance, the `Application` and an `RxErrorHandler`. Each `get()` calls the app component again with no caching and passes the result through `Preconditions.checkNotNull` with the message "Cannot return null from a non-@Nullable component method". `injectActivity` sets the presenter through a static helper, then sets the adapter and layout manager through `ChooseVehicleActivityInjector`. The builder refuses to build unless both `ChooseVehicleModule` and the app component are set.

The problem is purely one of naming. Today the app component is typed as `com.jess.arms.a.a.a_2`. Its accessors are single letters, so `c()` yields the repository manager, `g()` Gson, `a()` the Application and `d()` the error handler. The presenter injection goes through `com.jess.arms.base.b_2.a`. Why these names look this way is unclear, but they hide intent. They also don't match the framework's named API:
- `com.jess.arms.di.component.AppComponent`, with `repositoryManager()`, `gson()`, `application()` and `rxErrorHandler()`
- `com.jess.arms.integration.IRepositoryManager`
- `com.google.gson.Gson`
- `com.jess.arms.base.BaseActivity_MembersInjector.injectMPresenter`

I'll switch every reference to those names. That covers the provider type parameters, the fields, the constructors and the builder's field and setter. I'll also update the Javadoc comments that name `c()` and `d()` so they describe the real accessors.

I'm keeping this a straight rename rather than restructuring. I won't cache the providers or fold them into the module. Other code may rely on the current uncached, per-call lookup, so each `get()` should still hit the app component every time and still throw `NullPointerException` with the same message. `ImageLoaderFactory` is an awkward name for a class that provides the repository manager, but renaming nested classes is outside this task.

One observable detail does shift. The builder's `IllegalStateException` message is built from the app component class's canonical name plus " must be set". After the change it will report `com.jess.arms.di.component.AppComponent` instead of the old name. The `ChooseVehicleModule` check and its message stay as they are.

The same pattern lives in `DispatchCarHistoryDetailComponent`, `DispatchVehicleDetailComponent` and `VehicleDetailComponent`, and probably in more components. They all need the same rename so the project agrees on one app component type; a half-converted set wouldn't compile against a single type. Every caller of `setAppComponent`, probably the activities' component setup code, also needs a look. It must hand over an `AppComponent`, and `BaseActivity_MembersInjector.injectMPresenter` has to exist with the matching signature.

Tests should pin down that nothing moved except names:
- Building without an app component throws `IllegalStateException` whose message names `AppComponent`'s canonical name.
- Building without the module still fails with the module's message.
- Each provider returns exactly what the corresponding `AppComponent` accessor returns.
- Each provider calls the accessor again on every `get()`.
- Each provider throws with the "Cannot return null" message when the accessor yields null.
- Injecting a `ChooseVehicleActivity` sets its presenter, adapter and layout manager from the component's providers.